The server address is hard-coded into image and page URLs in many adapters and activities, including the avatar loading in the feedback message list. Moving to another server means editing every copy by hand. Every URL should come from one place in the app's configuration.

Right now FeedBackMsgAdapter builds the avatar URL by taking a literal host and port string and appending "/api" and the item's getHeadImg() path. The same literal prefix appears in FeedbackMomentsAdapter, DetailGoodsAdapter, several business, home, mine and friends activities, and more files beyond those. That means any change of server needs a search across the codebase, and any copy someone misses keeps pointing at the old host. I'll use ConfigInfo.SERVER from the config package as the shared base. Each call site keeps its own path suffix, such as "/api", "/imgProject/" or the image-text JSON endpoint. I'm not adding a helper that builds each path, so the change stays mechanical.

In this adapter that means importing ConfigInfo and swapping the literal for ConfigInfo.SERVER + "/api". The rounded-options call and the name-masking logic stay as they are. One point to check: ConfigInfo.SERVER has to carry no trailing slash, otherwise the URLs end up with a double slash. A test should confirm the generated avatar URL is exactly the same as before for the current server value.